The dashboard and listing screens each hard-code their own auto-refresh delay, written in several forms (60000, 1000 * 60, 5000L, 15000). Adjusting how often a screen polls means hunting through many activities. The refresh intervals should be set in one shared place, so they are consistent and easy to tune.

In the LMS dashboard screen, once a load finishes, the code calls CancelTimer and then posts LoadData on TheHandler with a literal 15000 ms delay. The comment there says the next auto refresh happens in 15 seconds. Other screens do the same with their own literals: 60-second variants, 5-second variants, and a live view that also uses 60000. Nothing ties these values together. The screens fall into a few cadences, so I'm moving the values into named constants in com.alvivex.business.common.Configs. This screen gets LOAD_DATA15_TIMER, the minute-based screens get LOAD_DATA_TIMER, the 5-second LMS screens get LOAD_DATA1_TIMER, and the live view gets LOAD_DATA_TIMER_LIVE so it can be tuned on its own.

Here I only add the import and swap the literal. The cancel-before-post order stays as it is, so at most one reload is still queued. I still need to confirm that Configs declares LOAD_DATA15_TIMER as 15000 ms, so this behaviour doesn't change. If the value ever moves, the "15 seconds" comment would go stale. A test should check that each constant matches the delay it replaces and that restarting the timer still leaves exactly one pending callback.